The end of the state-saving routine in Radio149592 copies each track-info string and each flag into a reused temporary variable (savedString, savedBool) before putting it into outState. This makes a simple block hard to read and easy to get wrong when keys are added. Please tidy it up so the values are written directly, with the same keys and values as today.

In the state-saving method, the track fields trackTitle, trackAlbum, trackArtist, trackYear and trackShoutcast, plus statusText, each get assigned to a shared local savedString first and then stored under keys like "TrackInfoTitle" and "StatusText". progressStartPending, needRefresh and playlistExpandable go through savedBool the same way. trackDescription already goes straight in, so the block is inconsistent too. Nothing is gained from the temporaries: the values are assigned and read right away. Reusing one variable across unrelated keys is also a trap, because a missed reassignment would quietly save the wrong value under a key.

I'm passing each field directly to putString or putBoolean and keeping every key string and its order exactly as it is. The restore side reads these keys back, so the names must not change. Null strings behave the same, since putString accepts null either way. The earlier part of the method stays as it is, and no other code has to change. A test should save the state and check that all ten keys hold the same values as the fields they came from.